Generating an encrypted PDF with passwords that contain accented characters, such as "Eigentümer" or "grün", produces a file that standard PDF readers cannot open with those passwords. Non-ASCII Latin passwords should work just as ASCII ones do.

Encryptor turns the user and owner passwords into bytes with a bare getBytes(), which uses the platform default charset. On a UTF-8 machine "ü" becomes two bytes, but readers check the password as single-byte Latin-1, so the padded password and the O and U entries never match what a reader computes. The output also changes with the host's locale. I am encoding both passwords explicitly as ISO_8859_1 before padBytes. The empty-owner case already reuses paddedUser, so it picks up the fix without extra work. Characters outside Latin-1 still cannot be represented this way. For now I am fixing the common Latin case.

The test should produce a document with "Eigentümer" as owner and "grün" as user. It then has to show that PDFBox's Loader opens it with the user password. It also has to show that opening it with the owner password grants owner permission, so both derived entries are pinned.